Every fragment has to cast the result of `getViewById` to the concrete view type, as in `(TextView) getViewById(...)`. This clutters every `initView` and repeats each field's type. Callers should be able to assign the lookup directly to a typed field, such as `tv_empty` or `mRecyclerView` in `ChatFragment`, with no explicit cast.

Today `initView` in `ChatFragment` looks up `tv_empty` and `mRecyclerView` through `getViewById` and casts each result by hand. The same pattern runs through `AfterSaleFragment`, `GoodSFragment`, `FragmentShoudao` and the exit-authorization fragments. The casts exist because `getViewById` probably returns a plain `View`. The cleaner fix is to make the helper in `BaseFragment` generic over the view type, so the assignment target drives inference. The alternative is to keep the casts or add typed wrappers per view class, and that would only move the repetition elsewhere. I still need to check how `BaseFragment` declares the method today.

With a generic return, a layout id that points at the wrong widget class still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. So runtime behaviour is unchanged. Chained uses like `getViewById(R.id.tv_refresh_data).setOnClickListener(...)` should infer `View` and still compile. Every subclass, including the ones outside this set, should then drop its casts. A check should confirm the project compiles and that each fragment still binds the same view instances.